The map's "last measured" label picks the wrong station when readings are at noon or later. A 12:00 reading is parsed as if it came before an 11:00 reading on the same day, so an older time is shown as the newest. The label should name the truly latest reading. It also needs a test that can set stub measurement times.

In MapViewFragment the measured date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so "12:00:00" reads as 00:00. That reading then compares as earlier than 11:00, and the label shows the wrong station. The fix in the fragment is to use HH. To pin this down, MapTest needs to give two stations readings at 12:00 and 11:00 "tomorrow" in GMT+3. Then both are newer than now at any hour of the run, and the label must read the noon one.

For that, the test rule in TestSupport has to expose its running StubApiServer, so tests can call setMeasuredAt on it. I'm adding a stub() accessor rather than making the field public. While I'm here, I'm adding restart(), which starts a new StubApiServer on the same port, parsed from baseUrl() with java.net.URI. That way a stopped API comes back at the same address the app already knows, and tests don't have to reconfigure the URL.